The web view base activities and their shared base class carry names that mislead. A RelativeLayout field is called as if it were a LinearLayout. The inherited ProgressDialog is called progressBar, which is easy to confuse with the real ProgressBar field next to it. Callback parameters have meaningless names like i and s. findViewById results are cast explicitly in many places where the cast adds nothing. Please clean up these names and the redundant casts across the activities, adapter and dialog code. The aim is code that reads clearly, with behaviour exactly as it is now.

In BaseWebViewMVPActivity, onCreate inflates base_tbc_webview. It stores the root as tbcWebViewLinearLayout, though that field is typed and cast as RelativeLayout. It then inserts the title view at index 0. It also casts the X5WebView and ProgressBar lookups. The chrome client's onProgressChanged takes an int named i, sets the bar from it, and hides the bar at 100. onShowCustomView casts the web view to FrameLayout. The teardown code checks the inherited progressBar, which is really a ProgressDialog declared in BaseAppCompatActivity.

These names cause real confusion. The activity has both mProgressBar, a ProgressBar, and progressBar, a dialog. A reader can easily dismiss or update the wrong one. I'm renaming the layout field to tbcWebViewLayout so the name no longer claims it is a LinearLayout. The callback parameter becomes newProgress, and in BaseWebViewClient the onPageFinished string becomes url. The ProgressDialog field becomes progressDialog.

The casts go because findViewById is generic, so the assignment target gives the type. One case needs care: FrameLayout normalView = findViewById(...) still depends on the view actually being a FrameLayout. Dropping the cast keeps the same runtime check, so behaviour is unchanged. A cast does stay on normalView.getParent(), because getParent returns a ViewParent, not a View, and generic inference does not apply there.

Renaming progressDialog is the part that spreads. It is protected in BaseAppCompatActivity, so every subclass that touches it must follow, including this teardown, along with showProgress and hideProgress in BaseAppCompatActivity itself. Other subclasses probably reference it too, so I'll search the project for progressBar used as the dialog. I also want to rename showPageTitle to getStandardTitleView in BaseWebViewActivity, since it returns a TextView and shows nothing. Its callers and any overrides need the same search. A few other renames fit the same goal: appEnv and appEnv1 become examEnv and testLocalEnv, and revokeImg becomes redoImg. In TbcDialog the literal -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT. None of these change behaviour.

There is no logic to test, so the check is that everything compiles and acts as before. The progress bar should hide at 100, the title should be inserted first, video full-screen swapping should still work, and the dialog should dismiss on teardown. I will not change the existing behaviour where the bar is never shown again for later loads.